The player screen still sends users to screens whose names don't say what they are. The menu icon opens one of them, and pressing back opens another. The menu icon should open the About screen, which the ringtone list screen also uses. Back should show the exit splash. The goal is consistent navigation, and code a maintainer can follow without guessing.

Right now `onOptionsItemSelected` in MA reacts to `R.id.ic_menu` by stopping playback and starting MnA. `onBackPressed` stops the player, resets `interstitialCounter`, and unregisters the `phoneStateListener` from the telephony manager. It then starts SSEA, calls `super.onBackPressed()` so this activity finishes, and applies the slide animation. The list screen's about button is being pointed at AboutActivity, so the menu here should open that same screen. Back should start SplashActivity, the exit splash, instead of SSEA.

The simplest fix is to change only the target class in each Intent. The playback stop, listener cleanup and transition order stay exactly as they are. The comments next to them should name the new screens so they don't fall out of sync. What order the back call and the transition need stays as it is, and the comment that explains it just needs the new name.

I still need to check that AboutActivity and SplashActivity are declared in the manifest. Otherwise `startActivity` would throw when the user navigates. I also need to find any other references to MnA or SSEA. A Robolectric test could press the menu item and back on MA and assert the next started activity's component class. It should also check that playback is stopped before leaving.